Screen-density conversion and small view tweaks (text colour, background, alpha, translation) are spread across more than one helper class, such as DisplayUtil2 and DisplayUtils. They have overlapping purposes and slightly different method names (dpToPx and dipToPx). Callers pick whichever helper they happen to find, so behaviour can drift between screens and the helpers are hard to maintain.

The goal is for every view and layout class to go through one shared utility in the common util package. Converted sizes, colours, backgrounds and alpha levels must come out exactly as they do today.

In the summary panel, the non-cached branch colours the five labels with a grey resource colour. It colours the five count texts with -16777216, which is opaque black. The cached branch narrows the stored long colours btnTextColor and profileDescTextColor to int. The background routine converts 12, 8 and 2 dp into padding. It then sets the drawable as the panel background and reapplies this.alpha so that a new background keeps the level chosen through setAlpha. All of this goes through static helpers on DisplayUtil2. Other classes do the same kind of work through DisplayUtils, with dipToPx, dipToPxOffset and getScreenWidth. That split is the problem. There is no single place that defines how a dp value becomes pixels or how an older platform gets a background or an alpha.

I am moving callers onto one class, com.syteria.util.ViewUtils, and keeping every call shape as it is: setTextColor, dpToPx, setBackground, setAlpha, setTranslationX and setTranslationY on the DisplayUtil2 side, and dipToPx, dipToPxOffset and getScreenWidth on the DisplayUtils side. That keeps each edit a mechanical swap of the receiver plus an import. I could instead inline view.setTextColor or call the framework dimension conversion directly at each site. I am not doing that, because any version check or rounding the helpers carry would then be copied into dozens of places, which is the sprawl this work is meant to end. Merging dpToPx and dipToPx into one name is also tempting. For now I keep both names so that no caller's rounding changes silently.

Equivalence is the main concern. The unified dpToPx and dipToPx must round exactly as the methods they replace. Panel padding, the 4dp corner radius in the banner wrapper, the 190 dp title width and the 144 dp enter-animation offset would all shift by a pixel otherwise. dipToPxOffset probably differs from dipToPx in some way, and it has to stay distinct. The colour casts stay as they are, and the unified setTextColor must take the raw ARGB int unchanged. Whether the old helpers tolerated a null view still needs a look, and the new ones must behave the same way.

The video adapter computes maxCellWidth and maxTextWidth in static initializers, from the screen width at class load. So ViewUtils.getScreenWidth and dipToPx must work that early, before any instance exists. If they rely on an application context, that context has to be ready when the class loads, just as it was for DisplayUtils.

The same swap has to reach every other user: the banner wrapper, the ratio frame layout, the debug adapter, the title bar, the more-click listener, the warm-comment activity, the red-pocket spring listener and the remaining classes. Where a file imported unnamed.DisplayUtil2, that import goes. Whether DisplayUtil2 and DisplayUtils can be deleted once nothing references them still needs a check across the project.

A test should pin down that ViewUtils.dpToPx and dipToPx give the same integers as the old helpers for the values used here (0, 2, 4, 8, 12, 20, 24, 40, 50, 67, 96, 144, 173, 190 and 400) at a few densities. It should confirm that setTextColor passes through -16777216 and a narrowed long colour unchanged. It should also check that setAlpha after setBackground leaves the panel at the alpha it was given.